Generic view helpers (color parsing, screen size, dp conversion, drawable-to-bitmap, text extraction) currently live on BubbleHelper, a bubble-specific class. Code that has nothing to do with bubbles depends on it. These helpers should come from a general view-utilities home so that callers do not reach into bubble code.

In SpannableTextBuilder, when the attributes carry a non-empty "color", the code calls BubbleHelper.parseColorWithAlpha with alpha 1f. A null result means no ForegroundColorSpan is added. Otherwise the span covers the whole string. The method is a plain color utility and does not belong on a bubble helper. It is also called twice, once for the null check and once for the span. I point both calls at ViewUtils2.parseColorWithAlpha with the same arguments, which should keep the null-means-no-span behavior as long as the new method has the same contract. That needs a quick look. I am leaving the double call as it is, because caching the value in a local goes beyond a relocation.

The same move touches many other callers: screen size in ActivityTracker, ElementStep, SpotlightView and the capture overlays, plus drawableToBitmap, getTextContent and withAlpha. dpToPx now takes a Context explicitly. BubbleColors passes ABBI.getApp() to it from static initializers, so the app has to exist before that class loads. A test should check that a valid color produces one full-length ForegroundColorSpan and that an unparseable color produces none.